The buy button on the detail screen stops reacting to bus events once it has been detached and reattached, for example when it is recycled or moved between containers. Its price and state then go stale until the view is recreated. Separately, when a purchase fails with a null or non-numeric error message, the user sees nothing at all. The button should keep receiving events after a reattach, and any purchase failure should show some feedback.

Right now `initViews` registers the button with `EventBus` once, and `onDetachedFromWindow` unregisters it. Nothing registers it again, so after the first detach a reattached instance is deaf to events. The existing comment claims events arrive only between those two points, but that holds only for the first attach cycle. The symmetric fix is to re-register in `onAttachedToWindow`. I could move registration out of `initViews` entirely. But `initViews` runs before attach and probably exists so events posted early reach the button, so I keep it. Because of that, the first attach would register twice, which EventBus rejects with an exception. So I guard with `isRegistered`. The comment needs rewording to describe the new lifecycle.

In `onBuyError`, `Integer.valueOf(t.getMessage())` throws on a null or non-numeric message. The catch only prints the stack trace, so no toast appears. I'll show `R.string.operate_failed` from the catch and update the comment to match. Tests should cover three cases: attach, detach, then reattach still delivers an event; the first attach doesn't throw; and a null message produces the generic toast.